The shop tab fragment no longer lines up with the rest of the app. The application object's user-data accessor has been renamed. The API response listener's failure callback now has a different name. The address selection entries now expose their member rank and store detail under new field names. Sibling fragments such as the home, history-details and account screens have already moved over. This fragment still uses the old names and several unclear short helper calls, so it does not build. It should compile against the current APIs and behave exactly as before.

Right now this fragment gets the list of member shops from `CLApplication.instance.getSelections().memberRanks`. It does this in three places: the initial setup, `refreshShops`, and the adapter's `getRowCount`/row binding. The scan handler and the registration callback also each read `getSelections()` once. It implements `onFailure(ApiRequest, int, String)` on the response listener. When it matches a scanned QR code, it reads `selection.rank.headCode` and `selection.store.headName`. For Android framework work it calls short, unclear methods: `W()` where an activity is needed, `o3()` for a context, `h3(intent)` to launch, `I0(...)` to format a string resource, `A0()` for resources, and `progress.q3()` to close the progress dialog.

The sibling fragments already show the target shape. `AccountQrNotReadFragment` and `HistoryDetailsFragment` now call `getUserData()` and override `onError(ApiRequest, int, String)`. They match selections through `memberRank.headCode` and `storeDetail.headName`/`storeCode`. `HomeFragment` uses `getResources()` in place of `A0()`. `AccountPromptFragment` uses the normal lifecycle names. The accessor and listener renames are not optional for this fragment, because the old names are what break the build. So I follow the same mapping here and do not add an adapter or alias on the application class. A compatibility shim would keep two names alive for the same thing, and every other caller has already settled on the new ones.

For the framework calls I use the standard Fragment API by what each call does in context. The adapter constructor, the camera permission request, the `isBusy()` cast to `MainActivity` and the `Space` construction all take the host activity, so they use `getActivity()`. The agreement `Intent` uses `requireContext()`, and `h3` becomes `startActivity`. The success message is built with `getString(R.string.account_regist_account_message_format, headName, storeName)`. The spacer height comes from `getResources().getDimension(R.dimen.row_shop_name_space)`. Both the success and failure branches close the progress dialog with `dismiss()`. I want each rename to keep the same receiver and arguments. That way the only thing that moves is the names.

There are edge cases in the rename itself. `requireContext()` throws if the fragment is detached when the registration response arrives. `getActivity()` can return null in that window, which matters for the `Space` built from `getActivity().getApplicationContext()`. I'm not sure whether the old helpers guarded against this, so it probably needs a look. The matching loop compares the scanned store code against `storeDetail.headName`. I only rename the field there and keep the comparison as it is. How that loop resolves `selectionIndex` when nothing matches is a separate question, worth reviewing on its own. `noticeFlags` is still rebuilt after a new shop is added, so the per-row switches keep indexing the current list.

Other things need to move with this. The `ApiRequest.ResponseListener` interface has to declare `onError` for the override to compile. The registration callback's own `onFailure(int reason, String message)` belongs to a different interface, and its name stays as it is. `AddressSelections` must expose `memberRanks`, `selections`, `memberRank` and `storeDetail`. I'll search the project for any remaining `getSelections`/`getAddressSelections` callers and old listener overrides.

A test should confirm that the fragment compiles and that the list shows one row per entry in `getUserData().memberRanks`. It should check that a successful QR registration dismisses progress and selects the matching index. On that path, it also sets shop active and, when agreement is needed, launches `UseAgreementActivity` with `runtime` false and the scanned `headcode`. The listener's `onError` path should still call `notifyHostReady()`.